Opening a store link such as evlaro://store/<id> today does not take the user to that store's own page. Instead it opens a generic server-driven screen of the store's deals. That happens whether the link comes from outside or from a store card inside a server-driven screen. What users should see is the store's page, with its All, Coupons and Deals tabs and its menu for adding a deal alert or a front page preference. Store cards and shared store links should land where people expect to browse a store's offers. Category and other server-driven links should keep working as they do now.

In NavigationPage's link handling, once the host switch falls through to default, one check sends any host ending in "screen" or "feed" to showScreen(url). It also sends "category" or "store" with exactly one path segment there, so evlaro://store/101 becomes a ScreenTypeFragment. The doc comment above the method says so too, listing evlaro://store/<id> among the server-driven screens. That is why a store card never reaches the dedicated store page. BrowseStoreDetailFragment already exists, and I can build it by id with newInstance(id, null, null).

I'll add a check for the store link just before the server-driven one. It applies when the host is "store", there is one path segment, and that segment is all digits (TextUtils.isDigitsOnly). In that case it parses the id and replaces R.id.tab_fragment with the store fragment. The replace is tagged and added to the back stack under "BrowseStoreDetailFragment", and it uses commitAllowingStateLoss. Then it returns. I could remove "store" from the showScreen condition, but I'll leave it. A store path that isn't numeric still falls through to ScreenTypeFragment as before, rather than failing on parseInt. Doing the digit check first also means a non-numeric id can't throw, though an all-digit id too large for an int still would in parseInt. The comment on the server-driven branch and the method's doc comment need to say that store ids now open the store page.

A test should launch evlaro://store/101 and assert that the top fragment is BrowseStoreDetailFragment. It should check that the page shows the All, Coupons and Deals tab titles plus the store's heading. It should switch to the Coupons tab and confirm every offer there has type "coupon". Tapping an offer should reveal its code. The menu should be exercised too, since the deal alert and front page preference entries are part of what the store page must offer.